The gallery code is confusing to read because several names say something other than what they mean. The boolean in the media-click callback is called `isAlbum` in one place and `selected` in another, but it is true exactly when no album id was given. `hidePermissionDialog` only binds the top views. The photo adapter keeps its page in a field called `listener`. There is also needless casting and copying. I want names that match behaviour, with nothing else changing.

In GalleryPage, the click handler for mode 0 calls `onMediaClicked` with `TextUtils.isEmpty(albumsId)`, so the flag is true when the page shows all photos rather than one album. The interface calls it `isAlbum`, which reads as the opposite, and GalleryActivity's implementation calls it `selected`, which is unrelated. I'll name it `allPhotos` in the interface, in the implementation and in the comment beside the call. I considered flipping the value so that `isAlbum` would be accurate, but that changes behaviour for every caller. Renaming keeps the meaning exactly as it is. Likewise, `hidePermissionDialog` in GalleryActivity only binds topGroup, the tab layout, the back button and the pages. I'll rename it to `initTopViews` and keep the call after setContentView. In PhotoAdapter the `listener` field is really the GalleryPage whose media list drives the selection badge, so it becomes `page`, and the snake_case local becomes `selectedOverlay`.

I'll also drop the casts on `findViewById` and `helper.getView`, which are generic and infer the type. That lets the SquareImageView import go. The `finalPhotos` copy before `runOnUiThread` can go only if `photos` is effectively final there, so I need to confirm it is never reassigned in that method. Otherwise the change won't compile. There is no runtime change, so the checks are a clean build and that tapping a photo in an album versus the all-photos tab still reaches the activity with the same flag.